The onboarding information cards for project experience are locked backwards. When an enrollee's enrollment status is "1" they are read-only, and for every other status they stay editable. The intended behaviour is the opposite: the cards are editable only at status "1" and read-only otherwise. The same inversion shows up in the sibling section pages, so all of them need fixing together.

Today generateView in ProjectExpPlugin looks up enrollstatus through PrepareEnrollServiceHelper.getDataById. It sets hasEnrolled to true only when the status equals "1" and hands that flag to the card builder as the read-only switch. So status "1" locks the cards and every other value leaves them editable. That is inverted. The flag should be true for any status except "1". I will negate the comparison and leave the flag name and the downstream ProjectExperienceView call alone. Renaming the flag would touch every view class and is out of scope.

The social, bank card, language, career, education, title, qualification and training plugins use the identical check, so I will flip them all the same way and reword the comments to say "any status but 1 is read-only". A null status now counts as read-only, which seems right. A missing enrollment row still throws at getString. A test should open the handling page with status "1" and with some other status, and assert that the cards are editable or locked accordingly.